In AccountFutureTask, the two overridden result hooks have names that say nothing about what they do. One reads the response result, the other post-processes it. The code is hard to follow and hard to change safely. The hooks should carry names that state their roles, without any change in behavior.

AccountFutureTask overrides two methods from its base, startActionMode, and declares both of them final. RemoteActionCompatParcelizer(response, ex) obtains the result through super. It tells the listener only when sender.flowState is positive and sender.currentAction is set. INotificationSideChannelStub(response, v) makes a getDatabasePath call, checks the same condition, delegates to super, and releases in a finally block. Their names hide this, so I'm renaming them to getResult and handleResult and updating the super calls to match. The listener condition, the bookkeeping calls and the finally release stay exactly as they are.

Because these are overrides, the rename only works if the declarations in startActionMode get the same names. Every caller of the old names has to follow. Sibling tasks such as SignInTask and AccountChangeTask are already moving to clearer names like handleBundle, and owner is becoming BaseMonitor. Those edits need to compile together with this one. I'm keeping @Override so the compiler catches any base method I miss. A test should confirm that listener notification still depends on flowState being positive and a current action being present, and that the release still runs when super throws.